When I open Settings, pick the EPG-source screen (节目单源), and no EPG source is set, nothing on that screen can take focus. Pressing the remote's Back then does nothing useful, or may close the app, so the user is stuck. Back should go back one route: first to the settings categories, then to the dashboard, without finishing the activity.

Back handling probably lives in whatever composable holds focus. The EPG-source screen with no source has no focusable item, which is why focusedText() returns null there, so no key handler sees the BACK key. It then either gets lost or reaches the activity's default handling, which would finish it. I should not give every screen a dummy focus target. I would rather catch BACK at the route level and pop one route whenever nothing on the screen has consumed it. Screens that do handle Back themselves, such as the dashboard's start-launcher case, must keep returning their own result. The dashboard has to stay the bottom of the stack, so popping past it never closes the app by accident.

The test walks to 设置, moves down to 节目单源, and opens it. It asserts that nothing is focused. After one BACK, the categories are back, checked by 解码器信息 being among the texts. After a second BACK, the dashboard is back, checked by 多屏同播 being present. The activity must not be finishing. I also need assertTrue and assertFalse imported in DashboardTest.